When the battery optimization settings screen can't be opened, the error toast is looked up through a raw numeric resource ID. That ID silently breaks, or shows the wrong text, whenever resources are regenerated. The message should be referenced by its named string resource so it stays correct and readable.

In BatteryOptimizationClickListener, the catch block around startActivityForResult(intent, 110) shows a toast built from the hard-coded integer 2131492908. It then sets KEY_BATTERY_SAVE_SKIP in the user store prefs. A literal like that is tied to one particular build's generated R table. If strings are added or reordered, the number can point at some other string or at nothing at all, and the reader has no idea which message is meant. I'll import the app's R class and pass R.string.battery_settings_failed instead. That keeps the Toast.makeText(Context, int, int) overload and changes no behavior. Wrapping the literal in a local constant would still leave it fragile, so the R reference is the right fix.

The same cleanup is happening in the purchase and billing callbacks, so the strings.xml entries for those names have to exist. I should check that battery_settings_failed is defined there. A test should force the intent launch to throw, then assert that the toast text matches that resource and that the skip preference is set to true.